The notification code for calls is hard to read and misleading. In the notification helper, the value that sets a notification's priority is named "color" in the builder and in showNotification, and "callDuration" in the ongoing-call method. The outgoing-call notification passes a bare -1, and nearby call code is full of raw numbers for flags, API levels, importance levels and call types. This makes it easy to pass the wrong value. Please make the names and values say what they mean, with no change in how notifications or calls behave.

In the notification helper, buildNotification takes an int called color, and the only thing it does with it is call builder.setPriority(color). showNotification does the same: it takes an int color and passes it straight into buildNotification. createOngoingCallNotification takes an int callDuration, and that value goes into the same slot, so it also ends up as the notification priority. Nothing uses it as a duration. The outgoing-call notification fills the slot with a bare -1. Anyone reading these signatures would assume they control a tint color or a timer.

The cause is plain misnaming. The parameter order is correct and every value lands in setPriority, so I don't need to reorder anything or change any logic. I'll rename the parameter to priority in buildNotification, showNotification and createOngoingCallNotification. For the outgoing call I'll use NotificationCompat.PRIORITY_LOW instead of -1, because that constant has the value -1 and the priority stays exactly the same. The (CharSequence) casts on the channel name and on setContentText do nothing, since a String is already a CharSequence, so I'll drop them too.

I could have added separate color and priority parameters so the old name became true. But nothing in buildNotification sets a color, and adding one would change how the notifications look, which this task rules out. Renaming keeps behaviour the same and fixes the misleading part. Renaming createOngoingCallNotification's parameter does not change its signature type, so its callers still compile. I still need to check what they pass, though. If any caller really sends a call duration there, that is a separate existing bug, and the new name will make it visible.

The same cleanup belongs in the neighbouring files, and each replacement keeps its value. In IncomingCallNotifier, 26 becomes Build.VERSION_CODES.O and the channel importance 4 becomes NotificationManager.IMPORTANCE_HIGH. The priority 2 becomes NotificationCompat.PRIORITY_MAX, and the flags 536870912 and 134217728 become Intent.FLAG_ACTIVITY_SINGLE_TOP and PendingIntent.FLAG_UPDATE_CURRENT. In CallHelper:
- 22 becomes LOLLIPOP_MR1.
- The missed-call type 3 becomes Calls.MISSED_TYPE.
- 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK.
- The Integer.valueOf boxing goes away.
- carierName becomes carrierName.

CallHelper needs a NotificationCompat import added. KeyguardHelper.isKeyguardLocked2 becomes isKeyguardLocked, and showIncomingCall is updated to call the new name. I still need to search for any other callers of the old name. The startIncomingActivity line still sets and then adds the same NEW_TASK flag. That is redundant but harmless, and I'm leaving it as is.

Channels need care. Their settings only apply when a channel is first created, and the existing checks on getNotificationChannel stay in place. The channel ids and names stay the same, and so does the importance value. This means devices that already have these channels keep them unchanged. If any of these constants differed from the old literal, already-created channels would ignore the change, which is another reason to keep the values identical. The name.isEmpty fallback to number is also unchanged, including its requirement that name is not null.

A test should check that the built notifications keep their priorities. The outgoing-call notification should have PRIORITY_LOW (-1), and the incoming-call one PRIORITY_MAX (2). Whatever priority is passed to createOngoingCallNotification or showNotification should appear on the built notification. The high-importance channel should still be created with IMPORTANCE_HIGH, and the missed-call update should still target type 3.